Scheduler choices are scattered across the codebase behind several helpers and unclear names, so it is hard to tell which threads work runs on. The appointment presenter factory should build its RestAdapterFactory with the standard RxJava I/O scheduler for background work and the Android main-thread scheduler for results, matching the rest of the code.

Today the factory's get() builds a SessionTokenApiClient and hands RestAdapterFactory two schedulers in a fixed order: background first, then main thread. It gets them from BackgroundSchedulers.background() and UiSchedulers.mainThread(). These are project-specific wrappers, and other call sites use yet other helpers (WorkerSchedulers.io(), or names such as gde.c() and fxx.a() whose meaning is unclear). I want one convention throughout: rx.schedulers.Schedulers.io() for background work and AndroidSchedulers.mainThread() for delivery. AndroidSchedulers.mainThread() posts runnables to a Handler on the main looper.

I keep the argument order unchanged, so the I/O scheduler stays in the background slot and the main-thread scheduler stays second. The constructor signature does not change. The only other edit here is the import of rx.schedulers.Schedulers. The old helper classes may still have callers elsewhere, which still needs a look. A test should check that the built RestAdapterFactory receives the I/O scheduler and the main-thread scheduler in that order.